The drive-side bad block reassignment threshold never shows up, even when the firmware supports it and the "supportBadBlockReassign" setting is "true". The code checks for the misspelled "ture". The option should show, save and appear in the configuration tree whenever the setting is "true".

Right now DriveSideParamPanel shows panBadBlockReassign in jbInit only when isFwSupport("Drv_Side_BadBlockReassignThreshold") holds and getSets("supportBadBlockReassign") equals the literal "ture". The save path skips writing the threshold unless that same "ture" match succeeds. CfgDatTree adds the BadBlockReassignmentThreshold node under the same condition. If the setting holds "true", all three checks fail and the feature vanishes. I fix the literal to "true" in all three places so they stay in step: the panel shows the row, the save path writes changes only when the row is visible, and the tree reports the value. Accepting both spellings would just keep the typo alive. I leave the null behaviour alone. getSets still must not return null, and I keep the comment saying so. I also drop "ture" from the jbInit comment and rewrite the save-path comment to name "true".

A test should pin down three things. With firmware support and the setting "true", the row is visible, the tree node appears, and a changed threshold is written. With the setting "ture" or "false", none of these happen. I also want to grep for any other "ture" comparisons on this key, probably where defaults are loaded.